The rewards hub session view model still lives under the legacy `minetec` naming. Koin registers it, and the action and switch mappers cast to it, as `MineTecSessionViewModel`. Everything else in the rewards screen is called rewards hub, so the old name hides what the type is for and makes the DI wiring harder to follow. The view model should carry the rewards hub name everywhere it is referenced. Behaviour must not change.

Right now `RewardsModuleDefinition` builds a factory `BeanDefinition` keyed on `MineTecSessionViewModel` with no qualifier. It adds that definition to the module and marks the same object as a view model with `setIsViewModel`. `RewardsViewModelProvider` constructs that type from the `AppConstantsLoader`, the `LoginStateProvider` and the qualified `ViewStateMapper`. Because Koin resolves this binding by its Kotlin class, the key here has to follow whatever class the provider returns. Otherwise resolution fails at runtime and the compiler will not catch it. So I'm moving the class into the `rewardshub` package as `RewardsHubSessionViewModel`, together with its `SessionState`. I'll update the import and the class reference here in the same step as the provider's generic types and constructor call. I'm keeping the null qualifier, the options and the shared local. The companion `MineTecViewModel` binding in the UI module gets the same treatment.

A few things stay as they are on purpose. The route class becomes `RewardsHubRoute`, but `MineTecFlow` itself, `mineTecViewStateReducerQualifier` and the local variable names are out of scope. The casts in `ActionMapper`, `MenuActionMapper` and `SwitchFunction` must be updated too, or they will not compile. A test should check that Koin resolves `RewardsHubSessionViewModel` from the root scope and that no binding is left for the old class.